The 200-byte firmware block size is hardcoded as a bare literal in every updater's upgrade-progress calculation, including D101FirmwareUpdater. The value should be defined once and shared, so the progress math stays consistent across printer models and can be changed in one place.

In D101FirmwareUpdater the progress check validates the response frame. It matches the 0x55 0x55 0x9A header, the 0xAA 0xAA trailer and the four check bytes against receivedData. It then builds a big-endian packet number from progressHigh and progressLow and multiplies it by a literal 200 to get sentBytes. That is divided by total and formatted as a percent. The same multiply-by-200 appears in FirmwareUpdater, PrinterSetterImpl (twice), ConfigBasedInfoSetter, P1PrinterInfoSetter, PrinterSettingsImpl, DefaultInfoSetter and FirmwareUpgradePrinterInfoSetter. Nothing ties those copies to the size the sender actually chunks the image into.

I'll replace each literal with PrinterConstants.FW_BLOCK_SIZE and leave the frame checks, the division and the formatting as they are. I'm keeping the inline multiply rather than pulling out a shared helper, because each class names and bounds its variables differently. The existing comments that use 200 in their worked examples still hold, since the value does not change. A test should feed a valid frame with a known packet index, for example 0x01 0x2C, and confirm the reported percent is unchanged against the matching total.